When a user has never given consent, the privacy screen shows the consent date as the Unix epoch (1970) rather than the "-" placeholder that is meant for "no date". The displayed value should show "-" whenever no consent date has been stored, so users aren't shown a misleading date.

The method that formats the consent date starts with result set to "-". It then reads KEY_CONSENT_DATE through getLong with a default of 0 whenever the preferences and context are non-null. If the key was never written, that 0 becomes new Date(0), and the formatter produces the epoch date. The "-" fallback is only reached when sharedPreferences or context is null, and the existing comment says as much. The simplest correct fix is to also require sharedPreferences.contains(KEY_CONSENT_DATE) in the guard, so a missing key keeps the "-" default. I prefer this over treating a stored 0 as missing: contains states the intent directly and does not give a real value special meaning. I'll replace the old comment so it describes the new behaviour.

The guard still checks context only after getDefaultSharedPreferences has already used it, and the comment noting that stays; I'm not changing it here. Tests should cover three cases. With no stored key, the method returns "-". With a stored timestamp, it returns that timestamp formatted with the short date-time format. With a stored value of 0, it probably still formats the epoch, since the key exists.